In CurriculumFragment, the class-list subscriber's onNext names its result parameter `s`. That tells a reader nothing about what arrives. It should get a descriptive name so the result-code and empty-list handling reads clearly. Behaviour must not change.

Today onNext receives a ListClassForLearningBean called `s`. It checks getResultCd() for "00" and fills classAdapter from getClassVoList(). If that list is null or empty, it hides rcfClass instead, or returns early when rcfClass is null. On "91" it calls ReLoginUtils.reLogin(). Any other code leaves the screen alone. A one-letter name is hard to follow across several uses of getResultCd and getClassVoList. The same clean-up of vague names is probably happening elsewhere in the project, such as the subscription and listener parameters.

I rename the parameter to classListBean at every use in the method. I'm not pulling getClassVoList() into a local variable or restructuring the branches, because I want this to be a pure rename. That means the null check, the empty check, the early return on a null rcfClass and the order of the code comparisons all stay exactly as they are. No other file depends on a lambda or anonymous-method parameter name, so nothing else has to change. A test, if any, should only confirm that the "00", "91" and empty-list paths still behave as before.